Several generated dependency-injection factories, including the one that builds AccountCreatedFragment, are declared against two types with unclear names, jc3 for the factory interface and na8 for the dependency provider. Other factories use yet another pair, ProviderFactory and Provider3. Readers cannot tell from these names what the types are, and the inconsistency makes the factories hard to follow and to wire into the rest of the injection graph. All these factories should be declared against the standard Dagger Factory and Provider types, and their doc comments should use the same names. Construction behaviour must not change.

AccountCreatedFragment_Factory implements jc3 and holds four na8 fields, one each for the AvatarRenderer, VectorDateFormatter, MatrixItemColorProvider and ColorProvider sources. The private constructor and the static create() take those same four na8 parameters. The Javadoc says each dependency is read from its na8 field on every get(). The behaviour is fine. The trouble is the vocabulary. It is unclear what jc3 and na8 are, and sibling factories such as ShowUserCodeFragment_Factory and RoomPermissionsFragment_Factory spell the same idea as ProviderFactory and Provider3. So the same concept has two unreadable names.

I want to swap the imports for dagger.internal.Factory and dagger.internal.Provider and retype the fields, the constructor parameters and the create() parameters. Then the class matches the other factories being moved the same way. An alias or a thin wrapper around the existing types would keep the unclear names alive underneath, so a direct type replacement is cleaner. This class implements jc3 raw, with no type argument. I will keep it raw as Factory so that the edit stays a pure rename and not a generics change, even though SpaceDirectoryController_Factory is parameterized. The Javadoc wording also changes, from "na8 field" to "Provider field".

The body of get() probably just calls get() on each of the four fields and passes the results into the fragment constructor. I still need to confirm that the dagger Provider exposes the same method name, so that the body compiles untouched. The bigger risk is at the call sites. Whatever calls AccountCreatedFragment_Factory.create() currently passes na8 instances, and those callers must now pass Provider instances. The component or module wiring that builds these factories needs a look alongside the other factory files changing in step.

A test should build the factory through create() with four stub providers. It should check that each get() returns a new AccountCreatedFragment and that every get() queries all four providers again rather than caching values. A successful compile of the whole injection graph is the main check that no caller still hands over the old type.